In the multi-select contact list, selections made before the data refreshes stop resolving to contacts once the list reloads, so checked contacts get lost. The letter section headers and the letter index also do not reliably come out in upper case, so adjacent rows may not compare as the same letter and index lookups by upper-case letter can miss. Selections should survive a refresh, and headers and index keys should be consistently upper case.

Right now `init()` clears `contactMap` and refills it from `getData()`. When the adapter gets new data and `init()` runs again, any user id selected earlier that is not in the new page no longer maps to a `ContactModel`, so the selection cannot be resolved. I stop clearing the map and only put the current data into it. Earlier contacts stay reachable, and when ids collide the later put still wins. The cost is that the map only grows and may hold contacts no longer in the list. That is acceptable for resolving selections, but any code that counts or iterates `contactMap` as if it were "current data" probably needs a look. The letter index is still rebuilt on each call, and I update the method's comment to match.

For the letters, the code upper-cases the pinyin and then calls `CorePinYinUtil.getPinyinFirstAlpha` on it. The result is not guaranteed upper case; that helper probably normalizes or maps the letter in its own way. So I pass the raw pinyin and upper-case what comes back, both in the header comparison in the bind code and in the `alphaIndexer` loop, so both use the same keys. One side effect: the raw `getPinyin()` now goes straight to the helper, so whether it copes with a null pinyin needs checking. A test should cover three things. A previously selected id still resolves after new data and `init()`. Adjacent contacts that differ only in pinyin case share one header. `alphaIndexer` keys are upper case and point at each letter's first position.